The location search row holder still checks its arguments through `t6.d_2.h` and `t6.d_2.g`, helpers whose names say nothing about what they do. The same kind of cleanup is going on in other files. The holder's null checks should read as the standard Kotlin runtime checks for parameters and expression values, so a maintainer can follow the code without having to chase down opaque names. Behaviour must stay exactly as it is.

Right now `LocationViewHolder` guards `onLocationSelectedListener` in its constructor and `item` in `bindItem` with `t6.d_2.h`, and it guards the non-null `iconView` with `t6.d_2.g`. The other files getting the same treatment swap those calls one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That tells me `h` is the parameter check and `g` is the expression-value check, and I'll map them the same way here. I'll add the `kotlin.jvm.internal.Intrinsics` import rather than putting a local wrapper in front of the opaque calls, because a wrapper would just leave one more unclear name behind.

The message strings stay exactly as they are ("onLocationSelectedListener", "item", "iconView"), so any failure reports the same name. The check inside the constructor still runs before `super(view)`, and I leave that order alone. The icon choice, `setVisibility(0)` and the per-bind listener don't change. I'd still check whether other uses of `t6.d_2` remain elsewhere before anyone drops it. A quick test should bind an item and confirm the title, subtitle and visible icon. It should also confirm that passing null for the listener or the item throws, and that the message names the parameter.